Several private methods in EdgeRouterLayout use local names that mislead whoever reads them. A boolean that picks the source side of an edge is called `bool`. A value that holds a segment length is called `maxDuration`. A flag that means "excluded" is called `hasKey`. A boundary is called `nGap`. The alignment task queue is called `layerLinks2`. Route lists carry stray numeric suffixes. These names make the port-grouping and alignment logic harder to review and easier to break. I want the names to say what the values are, with no change to routing behaviour or output.

In EdgeRouterLayout the logic is sound, but many local names contradict what the values hold. In `isSharedWithOther`, the fourth parameter decides whether to scan the source's out-edges or the target's in-edges, yet it is called `bool`. The loop edge is `e3`. In the group-measuring loop, `maxDuration` holds the largest of the descriptors' target or source segment lengths, and it is then passed to `PortSideLayout.setSegmentLength`. `hasKey` holds the result of `isExcluded`, so `!hasKey` reads as the opposite of what it tests. In `alignEdges`, `nGap` is the config's `Boundary`. `layerLinks2` is a queue of `AlignmentTask`s. `autoMedianApplied` only means that `execute` returned follow-up tasks.

The worst case is the route-substitution block. There, `originalRoutes2` and `cloneRoutes3` sit beside a separate `originalRoutes` map that records copy-to-original mappings, so the similar names invite mixing them up. `pp` is a port entity and `nextSpacing` is its `RouteInterval`. `end2` in the penalty-reset loop is just the list size, and `_e` in the edge scan is an ordinary edge.

I am choosing pure renames over restructuring. The task is readability, and a rename keeps every comparison, break and `halted` check exactly where it is. The new names are these: `atSource` and `other` for the parameter and loop edge; `maxLength` and `excluded` in the measuring loop; `boundary`, `tasks` and `hasFollowUps` in alignment; `originals`, `clones`, `original`, `clone`, `entity` and `interval` in substitution; `size` in the penalty loop. I am also updating the comment in `isSharedWithOther` so it refers to `atSource` and not `bool`.

Java rejects a local that shadows another local in an enclosing scope, so I need to check a few cases. Renaming `_e` to `e` is legal only if the edge-scan loop closes before the later loops that declare their own `Edge e` inside the group iteration. I need to confirm the braces show that. `other`, `tasks`, `boundary`, `size` and `clone` must not collide with other locals in their methods. A local named like a field would compile but shadow it. I still need to look for fields called `boundary` or `size` that the methods might use later. `originals` must stay distinct from `originalRoutes`, which is exactly the confusion this rename is meant to remove.

Nothing outside these method bodies depends on these names. `isSharedWithOther` is private, so renaming its parameter does not affect callers. The statement that no other files change fits this. I also leave the `int i2` counter and `scaffoldPorts2` as they are. They are not wrong, only unpolished, and widening the rename adds review noise without making the code clearer.

Because behaviour must not move, the useful test is an equivalence check. Existing edge-routing tests should pass unchanged. Ideally, a fixture with port groups shared at source and at target, some excluded edges, and groups of more than one port should give identical routes, segment lengths and penalties before and after. A clean compile is also part of the check, since it catches any local shadowing another local.